The photo, video and media chooser tests each repeat the same block to simulate the user refusing storage on the permission screen the chooser opens. That block waits for the started bridge activity, builds it and feeds it denied read and write storage results. The copies can drift apart, and each test file carries imports only for this purpose. I want one shared way to refuse storage that all three chooser tests use, so the step is written once and stays consistent.

Today the photo chooser test's refused-storage case denies the permissions through the shadow application and calls show(null, 9). It then does the refusal by hand. It polls PhotoPickActivityTest.waitFor until nextStartedActivity yields the BridgeActivity intent, builds that activity with Robolectric and calls onRequestPermissionsResult. That call uses request code 1, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PERMISSION_DENIED for both. The media and video chooser tests carry essentially the same block.

I'll put the helper in ChooseVideoComponentTest's companion object as refuseStorage(activity: Activity). It takes the activity because the bridge intent is read from the activity's application. The other tests can reach it as ChooseVideoComponentTest.refuseStorage(activity), and the video test calls it directly. A separate test-utility file would also work. But PhotoPickActivityTest already acts as a shared helper host through waitFor, so putting a static helper on a sibling test class is in keeping with how these tests are laid out.

In this file the call site becomes a single line. The Intent, PackageManager and BridgeActivity imports go, since nothing else here uses them, and ChooseVideoComponentTest is imported instead. The Activity import stays because the file still uses it. The Robolectric import probably stays too, but I should check that other tests in this file still use it. The test should still fail when the sheet does not close after refusal, because waitFor { closed() } after the helper call still checks that. The helper must keep the same request code and permission set, or the bridge will not deliver the denial to the chooser.